The stay-time-out reward dialog no longer builds against the current project. The click-debounce helper `ChannelBridge` now lives in the `channel` package, and the dialog's layout and view IDs were renamed in the resource set, so the old references fail. There is also a visible bug: reward slots that are not yet unlocked should be dimmed with the semi-transparent black `bg_black60` colour, but they show an arbitrary colour instead. The dialog should compile, bind every view from the current layout, handle the confirm and close buttons as before, and dim locked slots with the real `bg_black60` colour.

Right now `StayTimeOutDialog` inflates `R.layout.dialog_stay_time_out` and looks up its views by snake_case IDs: `get_more_confirm`, `get_more_close`, `group_get_more`, `tv_ok`, `layout_loop`, `layout_2` to `layout_6`, and `sk_indicator`. It imports `ChannelBridge` from `common`, and `onClick` uses it for the 600 ms tap guard. In the resources this dialog is meant to use, the layout is `over_dialog_stay`. The IDs are `over_get_more_confirm`, `over_get_more_close` and `over_get_more_point`, plus camelCase ones: `groupBtn`, `tvOK`, `layoutLoop`, `layout2` to `layout6`, and `skIndicator`. `ChannelBridge` resolves from `channel` in other changed code too. So this file has to follow those names.

The real behavioural bug is in the slot-dimming logic. Each of `layout2` to `layout6` gets a transparent foreground when the multiplier reaches it. Otherwise it gets `ColorDrawable(R.color.bg_black60)`. That passes the resource ID itself as an ARGB int, so the overlay colour is whatever bit pattern the generated ID happens to have, not the intended dim black. I resolve the colour with `ContextCompat.getColor(requireContext(), R.color.bg_black60)` in all five branches. `requireContext()` should be available because the dialog extends `BaseOverDialog`, and another dialog on that base calls `requireActivity()`. The constructor's `activity` would also work. I keep it to the fragment's own context so the colour comes from the same place the views were inflated. This needs imports for `androidx.core.content.ContextCompat` and for `com.renrevex.asd.R`, where these resources live.

For the lookups I could keep the inferred-type `findViewById` calls and only swap the IDs. Instead I give each call an explicit type argument and assert non-null with `!!`. The fields are assigned once from a view whose IDs just changed. If one of the new names is wrong, I want a NullPointerException at the exact lookup. The alternative is a confusing failure later, when a listener or animator touches the field. The same typed-and-asserted style appears in some of the other adapters and dialogs being updated, so the code stays consistent. `skIndicator` keeps its `apply { isEnabled = false }` chained after the assertion.

The `onClick` branches must switch to `R.id.over_get_more_confirm` and `R.id.over_get_more_close`. If they don't, the `when` matches nothing and both buttons silently do nothing, because the listeners are attached to the new views. The branch bodies stay the same. Confirm still checks `ChannelBridge.lastClickTime` against 600 ms, cancels `anim`, and shows an interstitial before `collectCoins()`. Close still shows a rewarded ad and then `collectCoinsAndDismiss()`.

There are a few edge cases. `getView()` can be null, and the existing `if (view != null)` guard stays, so the assertions only run on an inflated view. `requireContext()` throws if the fragment is detached. The foreground updates run off the same flow that already uses the bound views, so that is probably fine, though the animator's callback timing deserves a look if the dialog can be dismissed mid-animation. I also need to check that every renamed ID really exists in `over_dialog_stay`, and that `bg_black60` is defined in `com.renrevex.asd`.

A test should inflate the dialog and confirm that every field binds without hitting an assertion. It should check that a locked slot's foreground is a `ColorDrawable` whose colour equals the resolved `bg_black60`, and that an unlocked slot is transparent. It should also check that taps on the confirm and close views reach their branches, and that a second confirm tap within 600 ms is ignored.